The hand-written serializer for GroupInfo does not match the GeneratedSerializer interface from kotlinx.serialization. Its type-parameter serializer method is missing the override, and its return type is nullable. Its checks for whether to encode default values call shouldEncodeElementDefault without an element index. These mismatches probably keep the file from compiling. The serializer should satisfy the interface and still skip kind when it is 1 and skip empty members or labels, unless the format asks for defaults.

GroupSerializer implements GeneratedSerializer<GroupInfo>, but typeParametersSerializers is declared as a plain fun with a nullable array return, without override. The interface probably already declares this member with a non-null Array<KSerializer<*>> return, so it clashes instead of implementing it. I add override and make the return non-null; EMPTY_SERIALIZER_ARRAY is already returned, so the behaviour does not change. In serialize, the three default-skipping checks call jb.shouldEncodeElementDefault(descriptor) with no index. CompositeEncoder's method takes a descriptor and an element index, because a format can decide per element. The correct indices are already in the code that follows each check: kind is encoded at 0, members at 2, labels at 3. Passing those same numbers keeps the question and the write tied to the same element. Timestamp at index 1 is always written, so it needs no check.

The default conditions stay as they are: kind is skipped when it equals 1, and members and labels are skipped when empty, by list equality. A test should serialize with a format that omits defaults and check that kind=1 and empty lists are absent. It should then check that non-default values appear, and that a format which encodes defaults writes every field. It should also check that typeParametersSerializers returns an empty array.